The coin's frame counter has the unclear name doasdelayCoin. That name hides what the field is for: it is the delay before a dropped coin appears (past 25) and before it can be collected (past 60). Rename it to something plain that says it is a delay. Coin and the Games screen should then read clearly, and behaviour must stay exactly the same.

In Coin, the public int doasdelayCoin is set from a constructor argument of the same name. Games increments it each frame in the draw loop until it reaches 100. It draws the coin only once the value is above 25, and the tap handler collects a coin only when the value is above 60. The odd name makes those thresholds harder to follow. The comments in both files repeat the name, so they read awkwardly too. I'll rename the field, the constructor parameter and the this-assignment to delay. I'll also update every use in Games and the explanatory comments, so the docs stay in step with the code.

This is a pure rename, so the thresholds of 25 and 60, the cap at 100 and the tap loop that collects every overlapping coin all stay as they are. A getter or a separate constant would be more churn than the task needs. Because the field is public, other places that build or read Coin probably also use the old name and still need a look. The compiler will flag any I miss. No new test is needed. Existing behaviour around showing and collecting coins should be unchanged.